During an incremental config update, an item can be skipped even though it changed at its own level. This happens when an entry with the same md5 exists at another level (user, tenant or app). Each item's md5 should be compared only against the cached entry for its own namespace, so real changes are never hidden.

Right now ConfigUtils fetches the cached entity with ConfigCacheManager.getConfig(namespace, configKey). According to the comment on it, that call searches the user_config, tenant_config and app_config groups across levels, whatever the item's namespace or level, and returns whichever entity it finds. When update is true, the item is skipped unless the entity is null or its md5 differs. So if a tenant-level item changes but another level still holds an entry with the new md5, the comparison matches and the change is dropped. The cascading getConfig is fine for reading the effective value, but it is wrong for change detection.

I want a namespace-scoped read, lookup(namespace, configKey), which returns only the entry in this item's own group. That method probably has to be added to ConfigCacheManager, and getConfig should stay as it is for other callers. If there is no own-level entry, lookup returns null, and the item still counts as changed. A test should seed a tenant_config entry with an old md5 and a user or app entry whose md5 matches the incoming one, then check that the tenant item is not skipped.